The entry list screen is out of step with the reworked entry adapter and sense-extras APIs. After the rework, typing a search term must still narrow the list to matching headwords, and the primary and secondary fonts must still reach each row.

Right now the fragment passes the primary and secondary typefaces to the adapter through setPrimaryTypeface and setSecondaryTypeface. The adapter now frames its rows as a title and a subtitle, so I'll call setTitleTypeface and setSubtitleTypeface instead. I'll keep the same mapping: the primary style goes to the title and the secondary style to the subtitle. The filter loop reads the word it compares against from sense.getExtras().getName(). In the loader, the primary language is now taken from getPrimaryEntry().getCode(), and the way the headword is stored in the extras is changing, so the headword probably lives there as a value rather than a name. That points me to getFirstValue().

I still need to check what getFirstValue returns when a sense has no value. If it can return null, removePunctuation would then receive null. The punctuation stripping and the length guard before subSequence stay as they are. A test should cover the documented behaviour: "ab" matches "Abc" and does not match "a". It should also confirm that rows render with the title and subtitle fonts.